Several list screens store paginated server results and SNS friend lists as lists of user summaries, even though the items are often rewards, topics, friend requests or game items. The declared element type should be the shared model base type, so these screens stop claiming every item is a user and keep working no matter which model type a page carries.

Right now each controller pulls `pagination.getItems()` into an `ArrayList<UserSummary>`, sometimes under an unchecked warning, and passes that into its private `buildItems`. Those builders then cast each element to the type they really expect. `RedemptionResultController`, for example, casts every element to `KTRewardItem`, and `FriendRequestsFragment` casts the first request to `FriendRequestItem` to read `time`. So `UserSummary` is the wrong claim about the contents. It probably only compiles because `getItems()` is loosely typed. In `SnsFriendsFragment`, the `users` field, `showFriends` and `buildItems` all use the same element type. I am widening all of these to `BaseModel` and leaving the per-item casts inside each builder as they are.

Making `Pagination` generic would be cleaner. But that touches every caller and the API parsers, so I'm keeping this to element types only. Null handling stays the same. Most builders still treat null as empty, the one in `RedemptionResultController` still throws on a null list, and the `isEmpty()` call in `FriendRequestsFragment` still assumes a non-null list.

I still need to check whether `SnsFriendsFragment.buildItems` reads `UserSummary`-specific fields. If it does, it now needs an explicit cast. The other changed files also need the same check.

A test should cover three things. Each screen should still build its rows from a page of its real model type. The redemption list should still produce one reward row per item. The SNS friends list should still render or show its empty state.